When I take a photo from the chat screen and the photo file can't be read back, for example because external storage is missing, the chat screen is lost instead of staying put. Sending a recorded video also crashes when the storage root sits only one directory deep, such as /sdcard. Both cases should leave the chat usable. The video length limit should also mean 70 seconds.

In Jia's camera result handling, the code decodes faceImage.jpg from the external storage directory with BitmapFactory.decodeFile and then reads bitmap.getWidth() right away. When storage is removed, or the file was never written, decodeFile returns null, so the handler throws and the activity goes down. The simplest fix is to return early when the bitmap is null, which leaves the chat open. I'd rather not try to check the storage state up front, because a null decode covers every way the file can be unreadable. The video path has a related bug. vedioname comes from vediopath.split("/")[3], which only works when the root is two directories deep. tmpFile.getName() gives the bare file name at any depth. EXTRA_DURATION_LIMIT is specified in seconds, so passing 70 * 1000 in Jia and 70000 in Vedio is wrong. Both should pass 70.

For tests, I'll set ShadowEnvironment to MEDIA_REMOVED, start Jia with a Friend extra, and click jia2. I'll then feed RESULT_OK back for the next started activity and assert that jia.isFinishing() is false. In MediaTest, I'll point external storage at /sdcard, record a video, and assert that the peer receives the media bytes under the sent name.